Composable lambdas and action callbacks across the app return a unit value through an opaque alias, x3.y_2.a, instead of Kotlin's standard Unit. This hides what these callbacks actually return and makes the code harder to read and interoperate with. Every such return site should use the standard Kotlin Unit singleton.

In ComposeLambda, each of the four branches chosen by classId recomputes the changed flags with S.d_2.W(this.changed | 1), re-invokes its composable with the three captured values, and then returns x3.y_2.a. Those four branches are FilterSheet.content, GenreFilter.GenreItem, ScreenContent.WebsiteRow, and i2.d_2.e for any other classId. The return value only marks completion, so the clear form is kotlin.Unit.INSTANCE. The aim is to replace the x3.y_2 import with kotlin.Unit and have every branch return Unit.INSTANCE. The dispatch and the flag computation stay the same.

I am not keeping a local alias or a helper constant, because that would just move the opaque name somewhere else. The same replacement is needed in many other lambdas and actions. Some use the fully qualified form, and a few store the value in a local unit variable whose type has to become Unit. I am leaving x3.y_2 itself in place, because other types in the x3 package, such as x3.i_2, are still used. A test should check that invoking each classId branch returns Unit.INSTANCE. Callers that compare the result against x3.y_2.a probably need a look.